On the store screen, quantities split across stores sometimes do not add up even when they should. With fractional amounts, a split whose parts exactly total the product quantity can be refused on save, and a new entry that exactly fills what remains can be rejected. Both checks should treat totals that are decimally equal as equal. Separately, when the selected store changes, the free-space figure from the previous store stays on screen and in use, and when offline it is never refreshed at all. A stale figure should not carry over to a different store.

Two checks in this activity compare quantities. The add handler accepts a new transaction only if `prodAvlQty >= getAddedStoreQty() + trnsQty`. `saveStore` requires `prodAvlQty == getAddedStoreQty()`. `getAddedStoreQty` sums the store quantities in `mTransactionList` into a running total. These values are probably doubles, so summing fractional parts such as 0.1 and 0.2 gives a binary result slightly off the decimal value. The strict equality in `saveStore` then fails for a split that is correct on paper. The `>=` check fails the same way whenever the sum drifts just above the product quantity. The comments give the intended rule: 4 + 6 against 10 saves, 4 + 5 does not, and a new 4 on top of 6 fits while 5 does not.

I plan to compare in `BigDecimal`. `BigDecimal.valueOf` goes through the number's shortest string form, so 0.1 becomes exactly 0.1. I will add a helper that sums the list as `BigDecimal` and use `compareTo`, not `equals`, so a scale difference like 10 against 10.0 does not cause a mismatch. An epsilon tolerance is the other option, but it needs an arbitrary threshold and could admit a real over-allocation. I will leave `getAddedStoreQty` in place, since other callers may still use it; that still needs a look.

The second issue is in `GetStoreFreeSpace`. Its comment says that when offline no request is made and `storeFreeSpace` keeps whatever value it had, so a previous store's free space can be shown and used for the new one. I will reset `storeFreeSpace` to 0 and clear `tvFreeStoreQty` before the connectivity check. Offline, the value then stays 0, and online it is filled in when the response arrives. Tests should cover a fractional split that sums exactly, which must save; a fill-to-exact addition, which must be accepted; an overshoot by one unit, which must be refused; and switching stores while offline, which must leave free space at 0 with empty text.